The app is moving to a newer Koin release, and the wallpaper list fragment still uses the old Android view-model extension and an old helper to pass its arguments to the view model. It needs to build and inject its view model with the AndroidX-based Koin API, like the other screens.

Right now WallPaperListFragment gets WallPaperListViewModel through the legacy org.koin.android.viewmodel.ext.android.viewModel delegate. It passes the fragment's arguments via ParametersFactory.create(arguments), imported from l8, a package whose purpose is unclear. Other fragments are switching their delegate import to org.koin.androidx.viewmodel.ext.android.viewModel. The new module definitions use org.koin.androidx.viewmodel.dsl.viewModel, so this fragment has to follow or it will break once the old artifact is gone. I'll change the delegate import and build the parameters with Koin's own parametersOf(arguments). That drops the extra factory and keeps the lambda in the shape the new delegate expects.

The arguments Bundle may be null. I'll pass it through unchanged and leave the null case to the view model's definition. I still need to check where WallPaperListViewModel is registered and that its definition reads the Bundle the same way it did before. A test should check that the fragment resolves its view model and that the view model receives the same arguments Bundle.